The home feed's groups toolbar callbacks no longer line up with the toolbar's reworked interactor, and two of them lead to the wrong place. Tapping a group in the toolbar should open the leave-group flow, not the group's own screen. The join/add button should open the groups screen, not the main tabs. Long-press and collapse should start group editing, which stays suppressed during onboarding, and expand should reload the user's groups.

Today HomeFeedFragment implements GroupsToolbar.GroupsToolbarInteractor with onEditGroup, onRetryGroups, onCommunitySelected, onHomeClick and onHomeTabClick. The toolbar's interactor is now GroupsToolbar.Interactor, so the fragment has to adopt it and its callback names: onItemLongClick, onExpand, onItemSelected, onJoinAddClick and onCollapse. onHomeTabClick goes away. The navigation is also wrong: onGroupClick calls openGroupNavigationById, and the home button calls openMainTabs. I'm pointing group taps at navigationCoordinator.openLeaveGroup and the join/add button at openGroups.

I'll give the old edit body, with its onboarding guard, to onItemLongClick. The old retry body, userGroupViewModel.load(), goes to onExpand. onCollapse will simply call onItemLongClick, not copy it, so the onboarding check lives in one place. onItemLongClick probably also satisfies GroupViewHolder.GroupItemListener, and that listener's onGroupClick now takes a non-null String. I still need to check that the fragment's onGroupClick(groupId: String) matches it and that every toolbar caller uses the new names. A test should pin down that collapse and long-press start editing only when onboarding is not active, that expand triggers a load, and that group taps and join/add reach openLeaveGroup and openGroups. onItemSelected should still pass the id to communityDetailViewModel.selectCommunity.